The notice-release activity still imports the old Android support library classes and calls `DataConvertUtil.fromISOTimeOne` for time formatting. The project is moving to AndroidX, and this screen needs to build against it. When editing an existing notice, it must still show the converted time and keep the original server time for upload.

The activity imports `NonNull`, `Nullable`, `ActivityCompat` and `AlertDialog` from the `android.support` packages. The rest of the project is being migrated to AndroidX: other files are swapping `ActivityCompat` and `RecyclerView` to their `androidx` packages. So this file won't compile once the support libraries are dropped. I'll map each import to its AndroidX equivalent: `androidx.annotation` for the annotations, `androidx.core.app.ActivityCompat`, and `androidx.appcompat.app.AlertDialog`. The call sites stay unchanged because the class names and APIs match.

The edit path formats the notice time with `DataConvertUtil.fromISOTimeOne`. I'll switch it to `XXUtil.fromISOTimeOne`, which probably holds the same conversion. I still need to confirm that `XXUtil` has that method with the same input and output format. Behaviour should not change: the converted text goes into `mEdit_notice_time`, and the raw server time is still resent if the user doesn't pick a new one. A test should load an existing notice, check the displayed time string, and check that the uploaded time equals the original value when the user leaves the time untouched.